When an XOR key is set but the cache downloader has no live connection, the paths that send the key still run. That means they try to build and send the opcode-4 key packet on a null connection. The key should only be sent when a connection actually exists, so a disconnected downloader does not fail in the key-sending path.

There are two places in CacheDownloader that gate sending the XOR key on `0 != this.xorKey` alone. The first is a block that returns early when `check >= 0`. The second builds a four-byte ByteBuffer starting with opcode 4 and then sends the key. Neither looks at `this.connection`. If the key is nonzero while the connection is null, say before connecting or after a drop, the downloader tries to write to nothing. The nearby comment says the read paths XOR incoming bytes only when the key is nonzero. That should still hold when there is a connection.

The smallest fix is to extend both conditions to also require `this.connection != null`. I'm not clearing the key or reordering setup, because that would change the XOR behaviour that other code probably relies on. I still need to check whether the read paths can also reach a null connection.

A test should set a nonzero key with a null connection and confirm that neither path throws. It should also confirm that the key packet is still sent once a connection exists.